The About Us screen still refers to the call-permission helper and to the application's notice phone and address values through short names whose meaning is unclear, such as `a`, `b`, `d`, `q` and `r`. Now that the library and the application class use readable names, this screen should use them too. It needs to build against those names, and the next person should be able to read the dial flow without guessing. What the screen does must not change.

Today the `call_phont` click asks for `CALL_PHONE` through a chain of calls on `com.mylhyl.acp` with unclear names: `a_2.a(...)`, a builder `d.a_2().a(...).a()`, and an anonymous `b` with two methods that are both called `a`. The no-argument one starts `ACTION_CALL` to `"tel:" + TicketCodeMaps.appKey`. The overload that takes a list is the denied case, and it does nothing. In `initView`, the phone text comes from `MyApplication.q`, and the address is set from `MyApplication.r` only when that value is not empty. I switch these to the library's readable API: `Acp.getInstance(...).request(...)` with an `AcpOptions.Builder` that calls `setPermissions(...).build()`, and an `AcpListener` with `onGranted`/`onDenied`. The two fields become `noticePhoneParam1` and `noticePhoneParam2`. I call the real names directly rather than keep local aliases or a wrapper, since an extra layer would only hide the same library.

The behaviour stays as it is. The same permission is requested, the dial intent is built the same way, the denied path is still empty, and the empty-address guard stays. Each other caller of the old acp names and of `MyApplication.q`/`r` probably needs the same rename, and that is worth a project-wide search. The fields must also really be renamed in `MyApplication`. A test should check three things. Tapping `call_phont` requests `CALL_PHONE`. Granting it launches `ACTION_CALL` with the `tel:` URI. The address view keeps its default text when the second field is empty.